The assisted booking payment screen no longer builds against the current router and order-loading APIs. Its calls to the success screen and the price-increase alert use parameter names that no longer exist, and its order-result handling matches the wrong failure type. It should compile again with the same behaviour: success navigation, price-change alerts and the generic error on failure.

Right now `PaymentPresenter` passes the gate label to `router.openNewPaymentSuccessScreen` as `requestedBookingUrlOption`. It passes the `TicketPriceChangeModel` to `router.openTicketPriceIncreasedAlert` as `model`. In the order-result `when` it checks `is Response.Failure`. Named arguments must match the declared names, so these calls probably break because the router now names them `gateName` and `priceChangeInfo`. The failure branch should test against `GetOrderResult.Failure`, which is probably the sealed type the order call returns. A branch on an unrelated `Response` type would not compile, or would leave the `when` non-exhaustive. I only rename what each call site uses and keep the values the same: the gate label, the computed price difference with `BookingStep.PAY`, and `PayError.GenericError`.

The same renames reach other callers. `BookingPresenter` opens the price alert at the INIT and BOOK steps, and the fragment uses renamed item and dialog parameters. Those files need updating too, so I'll check every caller of these router methods. A presenter test should pin down three things. A failed order shows `GenericError`. A `Paid` order goes to the success path with the gate label. A positive price difference opens the alert with step PAY.